The share-and-upload job tests hand the filter screen an invented picture path, with a leading slash added so that the app's path handling still finds the file on a development host. They also only check that a post appears in the feed, never what was uploaded. The tests should start from a real one-colour photo, the kind a camera or gallery leaves, and confirm that the uploaded image still shows that photo's colour.

Today the upload screen is reached by building an ApplyFilterActivity intent whose path is a slash joined to picture("new.png").getPath(). The comment explains the reason: the upload reads the path after "file:///" against the working folder, which is "/" on a device, and the doubled slash keeps the path whole on a host. That ties the test to a quirk of path parsing instead of to a real file. The upload test then only waits for "Sunset #beach" to be posted, so an upload that sends blank, cropped or wrongly encoded pixels would still pass. Sibling tests have the same weakness. Some write empty BufferedImages with ImageIO and build "file:///" URIs by hand. CreatePhotoJobsTest already has a private photo() helper that writes an 80 30 00 bitmap.

I move photo() into JobTestCase, next to an assertPhotoColour check, so every job test can use it. Here uploadScreen() passes photo(80, 80, PNG).getPath() directly. After the post appears, the test fetches the newest feed image with getFeedImages(0, 1), opens its getMaxSizeUrl(), decodes the stream with BitmapFactory, and asserts the colour. Since the source is a single colour, the check survives scaling and JPEG re-encoding, yet still catches a black or empty result. The other tests switch to Uri.fromFile so they also stop relying on the slash trick. I still need to confirm that the app's path handling accepts these plain paths and URIs on the host.